The date helper class has grown names that say little about what each method does, and several of them duplicate one another: two methods both convert a date string from one pattern to another, two both move a date by a number of days, and others have names that hide what they return. Callers across the ASF, payment, explore and resort screens are hard to read and easy to misuse. I want each helper to have one clear, descriptive name, with every caller updated, and no change in what any screen shows or sends.

AsfActivity leans on DateUtils2 in three places. On a failed time fetch it stamps requestTimestamp with getCurrentDate using the 12-hour "dd-MM-yyyy hh:mm:ss a" pattern. It then compares that stamp against asfDetails.DiscountValidTo in "MM/dd/yyyy" with getDaysDifference, and zeroes DiscountAmount when the result is above 0. For the invoice popup it moves the due date back one day with getRelativeDate after convertDateFormat, and takes the year for the title. getRelativeDate and getDatePlusDays both shift a date by days, and convertDateFormat and convertDate (used in ResortDetailActivity) both reformat a string. The names overlap without a clear reason, which is the real problem.

I am choosing to rename and merge rather than add thin wrappers alongside the old names, because keeping both sets would leave the same confusion in place. convertDateFormat and convertDate both become reformatDate. getRelativeDate and getDatePlusDays both become addDays with the same argument order (pattern, date, days). getCurrentDate becomes getCurrentTimeWithFormat, and getDaysDifference becomes compareToDayAfter, which says more about how the caller uses the sign. In ResortDetailActivity, shiftDate, getDateList and getSeasonDateList get more specific names. Before I merge each pair, I still need to check that the two bodies really behave the same, so that no caller quietly changes. Every caller in the payment, explore and resort screens moves in the same pass, and other callers probably exist and still need a look.

Tests should show that reformatDate gives the same output as before for the patterns used here, including "d MMM yyyy" and "dd-MM-yy". They should show that addDays with -1 crosses month and year boundaries correctly. They should also show that compareToDayAfter returns above 0 only once the 12-hour request timestamp is past the valid-to date, with the AM and PM cases covered.